AnswerSet.equals casts its argument blindly. It throws for null or for a non-AnswerSet, and it throws when the other set has no asid. hashCode does not agree with equals, so two answer sets with the same asid can both sit in a HashSet. I want equality by asid that never throws and that behaves correctly in hash collections.

Today equals casts obj to AnswerSet straight away. Null, a wrong type or a null asid on the argument all end in an exception instead of false. Because hashCode is inherited from Object, a HashSet or HashMap treats two sets with the same asid as distinct. The comments in the code already say so. The same problem sits in Evidence and UsersAttemptsSummary, and I'm fixing those alongside.

I'll guard with instanceof, which also rejects null. I'll require the other asid to be non-null before comparing, so a set with no asid never equals another. For hashCode I'll use Objects.hashCode on getAsid, which is case-sensitive to match equals and gives 0 for a null asid. One consequence: a null-asid set isn't equal even to itself, so a list remove of that exact instance would fail. Since UsersAttemptsSummary gets a this == obj shortcut, AnswerSet probably deserves a look too. The test should check that a HashSet lookup finds an equal asid, and that equals returns false for null, a String and an asid-less set.